The dialog click listeners and observers run their null checks through an unclear helper, `l.k.b.g_2`, with cryptic methods `e` and `d`. Readers cannot tell what is being checked. These checks should use the standard Kotlin runtime null-check calls so the code reads plainly and relies on a known library.

Right now `AddDialogClickListener.onClick` calls `g_2.e(addPlaylistDialog, "this$0")` before it builds a new `InputDialog` from the dialog's context. The sibling listeners and observers have the same pattern. They use `g_2.e` on captured parameters, and some, like `SongSheetObserver` and `SongListObserver`, use `g_2.d` on values they receive. From how they are used, `e` probably matches `Intrinsics.checkNotNullParameter` and `d` matches `checkNotNullExpressionValue`. I'll swap each call for the matching `kotlin.jvm.internal.Intrinsics` method and keep the same name strings, so any failure message should read the same. I won't write a local wrapper. Pointing at the real runtime class is clearer and is what the rest of the code would expect.

In this file only the import and the single `this$0` check change. The dialog setup with `titleRes` and `hintRes` stays as it is. Every other file that imports `g_2` needs the same swap. I still need to check whether `g_2` is referenced anywhere else before I can drop it. A test should confirm that a normal click still opens the input dialog.